The callback interface used with ApiCaller.enqueueRequest is called Callback2. The name says nothing about what it is for and reads like a leftover. Every caller should use one clear, descriptive name for the API response callback, so the networking code is easier to read and find.

In this activity, the reward claim goes through ApiCaller.enqueueRequest with an anonymous object implementing Callback2<RewardInfo>. That request is either claimRetryReward or claimEnterReward. The onFailure handler hides the loading dialog and defers to AppUtils.handleEcException. The only problem is the name: "Callback2" hides that this is the response callback for ApiCaller. I'm renaming the interface in the call package to ApiCallback and not adding an alias or a subtype. Keeping both names would leave the confusing one in use, and the rename should be a pure rename with no change in behavior.

Here that means swapping the import and the supertype of the anonymous object. The method bodies stay untouched. The rename reaches every call site, Java and Kotlin alike: the quiz activity, the lotto record screen, the scratch fragment, the home activity, the ad reward callback, and probably others I still need to grep for. Any leftover reference will fail to compile, so a clean build is the main check. The existing tests for the reward flows should pass unchanged.